The score-visibility preference "record_score_" is read in this playback view through a local PreferenceHelper. Settings, score dialogs and finish screens read it the same way. Reads of this setting should all go through the shared framework's data helper, so the stored value is interpreted in one place and the score shows or hides the same way everywhere.

Right now PlayRecordTransparentView reads "record_score_" with PreferenceHelper.getInt when show is true. If the value is 1, tvScore goes GONE; otherwise it goes VISIBLE. The other screens read the same key through PreferenceHelper classes imported from different packages: util, helper, utils, prefs and app.util. The settings screen also reads touch_sound_, eye-care_, video_size and record_extend_ the same way. I want one accessor, so I'm moving these reads to com.jess.arms.utils.DataHelper.getIntergerSF, which the framework already provides. I'm not adding yet another wrapper. The method name is spelled oddly, but I have to call it as it is.

The logic stays exactly as it is: the comparison stays == 1. An unset value must still show the score. It is worth confirming that getIntergerSF returns a default other than 1 for a missing key and reads the same preferences file as the old helper. If either differs, existing user settings would appear lost. A test should cover stored 1 (hidden), stored 0 (visible) and unset (visible). The sibling PlayRecordView, the dialogs and the fragments get the same swap.